The favorites goods list view model factory still refers to the old preferences type, DmPreferences, imported from a bare `preferences` package. It also uses a `Provider` from a package named `di`. Across the project the preferences type is now AppPreferences in `ru.melvilor.dmbonus.preferences`, and the other factories use the standard javax.inject Provider. Because of this mismatch, the favorites screen's factory no longer lines up with the delegates and factories it sits beside, such as FiltersDelegate. It needs to depend on the same preferences and provider types as the rest of the graph, so the project builds and the screen is wired consistently.

Right now FavoritesGoodsListViewModel_Factory holds a `Provider<DmPreferences>` in its dmPreferencesProvider field. The same type appears as a parameter in its constructor and its static create method. The newInstance method takes a plain DmPreferences. DmPreferences comes from an import of `preferences.DmPreferences`, and Provider comes from `di.Provider`, a package whose origin is unclear. The field's doc comment also says DmPreferences reaches FiltersDelegate through that delegate's own provider. Elsewhere the preferences type is now AppPreferences in `ru.melvilor.dmbonus.preferences`. Both FiltersDelegate factories are moving to `Provider<AppPreferences>`, and GoodsFilterViewModel_Factory is moving to javax.inject.Provider. Left alone, this factory points at a type the rest of the graph no longer supplies.

The fix is a type swap, not a rename of names. I change the two imports to `ru.melvilor.dmbonus.preferences.AppPreferences` and `javax.inject.Provider`. Then I replace DmPreferences with AppPreferences in the field, the constructor, create, newInstance and the doc comment. I keep the identifiers as they are: dmPreferencesProvider, the dmPreferences parameter, and every other provider. That matches what the sibling factories do, which also kept dmPreferencesProvider. It keeps the change small, and parameter names don't affect how anything is bound. I could add a DmPreferences shim that extends or aliases AppPreferences, but that would leave two names for one thing, so I'm not doing it. The class keeps implementing a raw Provider with no type argument, and I leave that alone, as the GoodsFilterViewModel_Factory version does.

The tricky part is ordering. The parameter lists of the constructor, create and newInstance must keep their positions, or the wrong dependency ends up in the wrong slot. Only the type of the dmPreferences slot changes here. The get() body probably passes `dmPreferencesProvider.get()` through as before, but I still need to check it. The other imports in this file, such as `basket.BasketRepository` and `location.LocationRepository`, still use short package names. They need a look, but they are outside this rename.

The other factories that mention DmPreferences need the same treatment: both FiltersDelegate_Factory classes, GoodsFilterViewModel_Factory, and probably any other view model factory for the goods list. A test should build this factory from stub providers, including a `Provider<AppPreferences>`, and call get(). It should then check that the resulting view model received that exact AppPreferences instance. The first check, though, is that the module compiles.